The subscription plan list can't show how much cheaper each offer is than the most expensive plan. It also can't show every offer in one common weekly or monthly unit, or mark the offer the user already subscribes to. Buyers need all three to compare plans and to avoid buying the same plan twice.

Today the Product data class carries the store's ProductDetails plus pricing fields such as week, basePeriod, period and selectedLabel. Nothing on it says how an offer compares with others in the same list, which unit the list is displayed in, or whether the user currently owns it. That comparison is a property of the list rather than of a single store product. Computing it in each screen would scatter the logic. So I am giving Product a few defaulted fields: a percent discount relative to the dearest offer of the referencing plan, a showDiscount flag, a displayUnit of 'W' or 'M', and an activeSubscription holding the store Purchase while it is active.

Defaults keep every existing constructor call compiling. They also make offers look unchanged: zero discount, hidden, monthly, not owned. I need to import Purchase. The code that builds product lists probably needs to fill these fields in, likely in the billing manager. Tests should check that the dearest offer gets a discount of 0, and that cheaper offers get the right percent in the shared unit. They should also check that activeSubscription stays null when no purchase matches.